The unsupported encoders don't agree on how they build field descriptors or the failure they throw. Some call one set of helpers and others call `EncoderSupport`. They should all go through one shared set of helpers so they stay consistent and are easier to maintain.

Right now `UnsupportedEncoder2` sets up descriptors for tags 1 and 2 in its static block. It calls `ProtoUtil.buildDescriptor` on `ProtoUtil.describeField(ProtoMessage.class, new FieldSpec(n, EncodingMode.DEFAULT))`, and `encode` throws `ProtoUtil.unsupportedEncoding(message)`. `UnsupportedEncoderAlt` looks the same. `ThrowingEncoder` instead uses `EncoderSupport.buildDescriptor`, `withProperty` and `unsupported`, with `ProtoField` and `ProtoFieldSpec`. I'm settling on one `ProtoUtil` with `fieldProperty`, `descriptor` and `unsupportedEncode`. The property kind becomes `ProtoField`, with a `ProtoFieldValue` record carrying the tag and `FieldEncoding`. This avoids keeping two parallel APIs.

For this file, the change is just a matter of pointing at the new names. The tags and the DEFAULT encoding stay as they are. The other encoders need the same edit. I should probably check for any other callers of the old helpers before retiring them. A test should confirm that `encode` throws `UnsupportedOperationException` and that the message names the value's class, or says "null" when the value is null. It should also confirm that the class loads, so the static initializer runs.